The FixFlutterView attach/detach test is brittle. It reaches into a private FlutterView field with an unclear name, "L", to prove the view's own accessibility bridge reports back to the view. That ties the test to an internal detail rather than to behaviour. The test should still show that attaching swaps in the view's own bridge, reporting to the view, while the parent's bridge is released. It should do so without depending on that field.

Today the test builds a FlutterEngine and a FixFlutterView, and records the parent's bridge through an attachment listener. After attach it checks several things. The parent bridge differs from the view's, and its onAccessibilityChangeListener is cleared. The PlatformViewsController's accessibilityBridge is the view's bridge. The bridge's onAccessibilityChangeListener is the same object as FlutterView's field "L". That last check is the weak spot. "L" says nothing about what it holds, and any change to FlutterView's internals breaks the test even when behaviour is fine.

I want to drop that identity assertion and keep the behavioural evidence. The test then enables the shadow AccessibilityManager and idles the main looper. Those steps probably already show the view reacting through the bridge, which is the real proof that the bridge reports to the view. I'll reword the comment to describe that outcome instead of naming the listener. I could re-derive the listener by some other reflective path, but that only swaps one internal name for another.

While here, I'll fetch the PlatformViewsController from the engine next to the engine's creation rather than mid-assertions. That keeps setup together and makes clear it is the same controller the engine hands to the view. I'll also collapse the three io.flutter.embedding.android imports into a wildcard. The test should still pin down several things: the parent bridge is released and its listener nulled, and the controller holds the view's bridge. It should also check willNotDraw, plus the reaction once accessibility is enabled.